When opening a URL with authentication, a cancelled coroutine, for example because the activity stops or the lifecycle scope ends, is currently handled as a failure. The error gets logged and the original URL opens anyway. Cancellation should propagate as normal and should be neither logged nor opened.

Both openUrlInActivity and openUrlWithAuthentication wrap app2WebUrlBuilder.createAuthenticatedUrl(uri) in a try that catches Exception. It logs through ErrorLogger and falls back to the original uri. createAuthenticatedUrl is probably a suspend call, and CancellationException is an Exception, so that catch also swallows cancellation. When the lifecycleScope used by launchWhenStarted is cancelled, or the caller of the suspend function is cancelled, we log a spurious error and keep going as if nothing happened. That breaks structured concurrency.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch, in both places, and rethrow it. The fallback for real failures stays unchanged. I could narrow the generic catch to specific exception types instead, but I don't know everything the builder can throw, so rethrowing cancellation is the minimal correct option. A test should check two things. Cancelling during createAuthenticatedUrl must log nothing and open no URL. A non-cancellation exception must still log and open the original URL.